Dialogs across the app are built with our own in-house wrapper, app.ui.AlertDialogBuilder, and not with the Material Components dialog builder. The class detail screen's confirmations, error prompts and calendar chooser go through that wrapper, and so do the app's other dialogs and dialog fragments. The result is that dialogs don't take on the Material dialog styling the rest of the UI is moving to. We want every dialog built on the standard Material builder so they look consistent and we stop maintaining a private builder. Behaviour must not change: the same messages, buttons and click handling.

Right now ClassDetailFragment builds every dialog through app.ui.AlertDialogBuilder. That covers the error message with an OK button, the single-choice calendar chooser, the leave-waitlist and cancel-booking confirmations, the late-cancel prompt, the "cannot cancel, call us" dialog, the full-class and waitlist prompts, and the "something went wrong / try again" dialog. Each one follows the same pattern. It bails out if context is null, then makes a builder on that context and chains setMessage, setTitle, setPositiveButton, setNegativeButton or setSingleChoiceItems before calling show.

The problem is the wrapper itself. The styling of these dialogs depends on whatever that class does, not on the Material theme. Since the wrapper sits in front of every dialog, I want the app to depend on MaterialAlertDialogBuilder directly. It is a subclass of the AppCompat AlertDialog.Builder and applies the Material dialog theme overlay from the context's theme.

One option is to leave the call sites alone and turn AlertDialogBuilder into a thin subclass of MaterialAlertDialogBuilder. That touches fewer files, but it keeps a private class that adds nothing and still has to be found and read by anyone looking at dialog code. Swapping the import and the constructor at each call site is mechanical. It also makes the dependency plain. The chained calls stay the same because the Material builder returns its own type from the same setters. I'll do the same in the other users: the common dialog helper, MultipleChoiceDialogFragment, EditTextFragmentDialog, DateDialogFragment, MultipleStringItemsFragmentDialog, EveryMonthWeekWheelDialogFragment, CallToCompleteProfileFragment, CreateAccountFragment and BookingConfirmedDialog. IconDialogBuilder currently extends the wrapper, so it has to extend MaterialAlertDialogBuilder instead. I need to check that every override or super call in it still matches the Material builder's signatures. Once nothing imports the old class I can probably delete it, but first I'll search the whole project for remaining references, including any that don't appear in the files I've listed.

There are a few edge cases. MaterialAlertDialogBuilder reads Material theme attributes, so the activity theme must descend from a MaterialComponents or Material3 theme. Otherwise inflation can fail or the dialog can fall back to odd styling. I'll confirm this for every activity that hosts these fragments. DateDialogFragment gets a LayoutInflater from alertDialogBuilder.getContext(), and the Material builder wraps the context in its own theme overlay. The date picker layout may therefore pick up slightly different colours, which is probably fine but worth checking by eye. The same goes for the custom views in IconDialogBuilder, BookingConfirmedDialog and the wheel dialogs. The late-cancel and full-class dialogs keep their existing listeners and null negative buttons, so their behaviour stays the same.

I should also check whether the old wrapper did more than forward to the AppCompat builder, for example setting a default theme resource or button colours. If it did, those settings would be lost, and I'd need to move them into the app theme's materialAlertDialogTheme rather than add them back per call.

For tests, a Robolectric or instrumented check can open a few representative dialogs from ClassDetailFragment, such as the cancel confirmation and the calendar chooser. It should assert that the message and button texts are as expected and that tapping the positive button still calls cancelClass(false) on the view model or the chosen calendar's handler. A separate check should confirm that IconDialogBuilder and DateDialogFragment inflate without theme errors under the app theme.